Two problems need fixing. First, toggling settings.debug in the config and reloading TransferX has no effect on transfer debug logging, because the transfer provider keeps whatever value was set when the plugin enabled. The flag should follow the current config after a reload. Second, when the plugin checks whether a bundled default resource or language file exists, the stream it opens is never closed. That stream should be closed once the check is done.

Right now onEnable builds PaperDirectTransferProvider with mainConfig.isDebug() passed as a plain boolean. The provider keeps that boolean in a final field and reads it on every transfer, so a later reload of the main config never reaches it. I could rebuild the provider on reload, but it is wired in once during enabling, and swapping it out would mean finding every holder. What I'll do instead is have the provider take a BooleanSupplier and pass mainConfig::isDebug, so the flag is read at each transfer. I should still check that mainConfig itself is reloaded in place rather than replaced with a new object; if it is replaced, the bound method reference would point at the stale instance.

In saveDefaultResource, getResource opens a stream only to test that the resource exists, and that stream is never closed. LanguageManager does the same thing for lang files. I'll put both in a try-with-resources block. Java handles a null resource there without trouble, so the missing-resource warning still fires. An IOException on close gets logged as a warning and does not abort. A test should confirm that toggling debug after construction changes the logging, and that a missing resource still logs the warning.